On the school search screen, after drilling down to a district's school list and then tapping the district (or city, or province) button to go back, the screen still acts as if schools are listed. Scrolling loads more schools, and tapping a district can be taken as picking a school. Going back a level should leave school paging behind entirely.

The province, city and district buttons each swap the adapter for an `AreaAdapter` over the stored list and set `currentLevel`. They do not touch `isCityLevel`, the flag that probably marks that the school list with paging is showing. Once a district's schools have loaded, that flag stays set. The scroll listener then likely keeps fetching further pages and moving `offset`. The item click handler probably treats a tapped area row as a school and finishes the activity. I will clear `isCityLevel` in all three button cases, next to `currentLevel`. Clearing it in one place for the district button alone would leave the same bug behind the other two.

A test should set `pageSize` to 1 and drill down to 海淀区's schools. It should press the district button and scroll to the end. Then it checks that `offset` is still 0, that tapping 海淀区 again lists 海淀实验中学, and that the activity is not finishing.